When the news tab screen is covered by another fragment and the user presses back, it should return intact. The tab strip should show all five tabs, and the visible page should show its four-item list again. This matters because today a trip through the back stack is not covered, and a regression there would leave users with an empty or broken news screen.

The existing tests host NewsTabFragment in an activity and check its tabs and the close-mark callback. None of them checks what happens after the fragment's view is torn down and rebuilt. Replacing it in android.R.id.content with a plain Fragment on the back stack destroys its view, and popping the back stack recreates that view while the fragment instance stays the same. Pager-style tab setups often rebind poorly at that point. The tabs can get duplicated or lost, and child pages can come back without their adapter. I want a test that pins this down rather than assuming it works.

I'll use the existing host and idle helpers to do the replace, wait, pop, and wait again. After that I check that R.id.mTabLayout has a tab count of 5 and that the resumed child fragment's nativeListView adapter reports 4 items. These two numbers are the same expectations as a fresh launch, so the test states that the screen comes back just as it first appeared. I pick the page with isResumed because the pager probably keeps neighbouring pages alive but not resumed.